The player controller's hook `onBufferingChanged` is misnamed. It fires with `playWhenReady` whenever the player state changes, and with false on errors, so it reports whether playback is wanted, not buffering. Subclasses such as the VOD controller read it wrongly. The hook should be renamed so its meaning is clear.

In `PlayerController`, the `playerListener` calls `onBufferingChanged(playWhenReady)` from `onPlayerStateChanged`, and `onBufferingChanged(false)` from `onPlayerError`. Buffering is shown separately: the spinner appears only when `playbackState` is `STATE_BUFFERING`. The boolean the hook gets is really "should be playing". `VODPlayerController` uses it to start and stop its progress loop, with message 2 on `progressHandler`, and names the parameter `isLoading`. That reads as if progress reports run while loading, which is the opposite of what happens. I'm renaming rather than changing behaviour. The value passed stays `playWhenReady`, so the rename to `onPlayingChanged(boolean playing)` just makes the name match the signal. The javadoc on the listener also needs to say "playing" rather than "buffering".

Every override and direct call has to follow. In `VODPlayerController` that means the override itself, the rewind and fast-forward handlers, and `onPause`. Any other subclasses or callers elsewhere in the project still need a check. The old name will otherwise compile as a separate, no-longer-called method whenever it lacks `@Override`. A test should confirm that a state change with `playWhenReady` true starts the progress loop exactly once across repeated calls. It should also confirm that false, or a player error, stops the loop and reports the position once.